The Izanami feature-flag repository promises a feature, a feature list, and an enabled flag that are never null. The remote data sources and mappers can produce no result, though, so the types don't match reality. Callers should see absence honestly and handle it, rather than hit a surprise null at runtime.

Today IzanamiRepository declares getFeatureFlipping, getFeatureFlippings and isFeatureEnabled as returning non-null IzanamiFeature, List<IzanamiFeature> and Boolean. The implementation only forwards to the remote data sources. Those sources go through BaseRemoteDataSource.handleResponse and mapData. mapData delegates to izanamiResponseMapper, whose results can probably be absent when the country or feature is missing, and handleResponse itself may yield nothing on failure; both still need a look. I'm making absence visible at every layer rather than inventing a default such as false or an empty list inside the repository. A default would hide the difference between "disabled" and "unknown".

So the data-source interfaces, their implementations (including the BaseRemoteDataSource type argument and mapData), IzanamiRepositoryImpl, and the two use cases, GetIzanamiFeaturesUseCase and IsIzanamiFeatureEnabledUseCase, all become nullable. Every caller of those use cases then has to decide its own fallback. Tests should pin down that a null from the data source reaches the use case unchanged.